DBManager leaves things open. The cursor in the reject-number lookup and the cursor behind the number fetch are never closed, and the reader used for CSV import is not closed when the import finishes. Over repeated calls and imports these leak resources, so each should be released once it is done with.

In DBManager, the method that checks whether a number is on the reject list queries into mCur. When getCount() is non-zero it bumps TIMES_REJECTED with an UPDATE and returns true; otherwise it returns false. Neither path closes mCur. The method that reads a single number moves c to first, reads DatabaseHelper.NUMBER into aux and returns it, again leaving c open. The import loop reads with reader.readNext() until the lines run out, then shows the numbers_imported toast, but never closes reader. Each call leaves a cursor or file handle behind.

The fix is to close each one once its last use is over. I close mCur in both branches, after the UPDATE and before returning. I close c after the string has been copied into aux, because reading from a closed cursor would fail. I close reader right after the loop, before the toast. A try/finally would also cover the paths that throw. I keep to plain close calls, though, because the import already sits in its own handling and I don't want to change its flow.

Other code may hand out cursors that the caller closes. Fetch is one: RejectListActivity now closes the previous adapter cursor and closes dbManager in onDestroy. So I only close cursors that are created and used up inside DBManager.

A test should check that the reject lookup still returns true for a listed number and still increments the count. It should also check that the returned number is still correct.